In the feedback dialog opened from the menu, the link in the middle of the message can't be tapped. It should open the feedback path, and today it does nothing. The dialog is also built by writing directly into unclear internal fields of the dialog builder, which is hard to read and easy to break. Build it through the normal AlertDialog API, keeping the same title, message, "去反馈" button and cancel button.

Right now FeedbackMenuListener creates a c.b.c.d_2.a builder and writes its AlertController.b_2 params by hand. The title goes into d, the spannable message into f, "去反馈" and a CopyWechatDialogListener into g and h, and the cancel text and a null listener into i and j. Then it calls a().show(). What those fields mean is unclear from the code. Nothing ever sets a movement method on the message TextView, and a clickable span in a plain TextView ignores taps without one. That's why the middle segment built through SpanBuilder doesn't respond.

I'll switch to AlertDialog.Builder with setTitle(R.string.feedback), setMessage, setPositiveButton("去反馈", listener) and setNegativeButton(android.R.string.cancel, null), so the dialog looks and behaves as it does now. To set the movement method I need the message view. It only exists after the dialog is shown, so I'll call create(), then show(), then findViewById(android.R.id.message) and give it LinkMovementMethod.getInstance(). Doing the lookup before show() would return null. The other listeners in this change are moving to named APIs too, such as Intrinsics.checkNotNullParameter, so this fits with them. A test should confirm four things: the message TextView has a LinkMovementMethod, tapping the span fires its action, the positive button still reaches CopyWechatDialogListener, and onMenuItemClick still returns true.